The first two entries of the main menu, the bot battle and the missions, do nothing when picked, so the game cannot be played without another phone to connect to. Picking the battle should open a setup screen for level, game mode, player count, frag limit and weapon. It should start from the last saved choices and remember new ones. Picking missions should offer missions 1 to 6 and start the chosen one. When a battle ends, the player should land back on the main menu and not be left on a dead game screen.

Today `commandAction` on `mainMenu` only reacts to index 6 (the settings form) and a few later entries. Indices 0 and 1 fall through the switch with no effect. `returnToMenu` is an empty method, so whatever calls it at the end of a game leaves the display where it was. `loadGame` reads only the two text resources, and no battle graphics are prepared before the menu appears. So an offline game needs three things: a way to choose its settings, a way to launch the engine without a connection, and a way back.

I'll build the setup as an LCDUI `Form` of popup `ChoiceGroup`s, created once in `loadGame` next to `help` and `errorLog`. Those screens already use the shared `back` command and this class as listener, and popups cost far less than a hand-drawn canvas menu. The missions picker is an implicit `List`, so selecting an entry is enough and it arrives as `List.SELECT_COMMAND`. The player is not made to find a separate command. `GameCanvas.loadImages` runs during the splash, so `SplashCanvas.loadTotal` goes from 3 to 4 to keep the bar honest.

The saved fields can hold anything the store had, so `showSetup` clamps each one before selecting. The level must be 1..10, the mode 0..4, players 2..8 (falling back to index 2, i.e. "4"), and weapon -1..6 mapped to index 0..7, where index 0 means no fixed weapon. Frag limits come from a fixed list of values. If `savedF` isn't one of them, the selection stays on index 3, "10". The weapon list has seven entries after "none". If `TextResources.weaponNames` is shorter than that, I fall back to a numbered label and avoid an index error. The missions list does the same clamping on `savedY` for 1..6.

On start I write the choices back to the saved fields, set `savedR` to one less than the player count (probably the bot count), and call `SaveStore.saveSettings`, so the next visit shows the same setup. `startBattle` then fills the game globals. Missions force `tutorial`, take `savedY` as the level, use mode 0 and no fixed weapon. A free battle uses the saved values, with defaults of 4 players and a limit of 10 if the stored ones are unusable. The local player is index 0, `offline` is set, and `useOptions` is applied. It sets `screen = 2`, unpauses, resets `GameCanvas.gameState` to 0, shows `canvas`, and runs `battle` on a fresh thread so the engine loop never blocks the UI thread.

Other pieces must change with this. When a game ends, the engine tries to use `Main.hub.connections` whenever it isn't serving. Offline there is no connection, so that branch has to check `Main.offline` too. `GameCanvas` needs real image loading and its own frame driving, since the engine redraws rarely offline. `returnToMenu` resets `screen`, `tutorial` and `gameState` and shows `mainMenu`. The back handler also sends `setup` and `missions` to the main menu rather than to `help`.

A test should check several things. The setup preselects the saved values, and absurd stored values land on the clamped defaults. Start persists the choices and reaches the game canvas with `gameState` 0. Picking mission 3 sets `savedY` to 3 and starts a tutorial game with no fixed weapon. Back from either new screen returns to the main menu. A finished offline battle goes to the main menu without touching the connection list.